The settings screen's dependency wiring hands out its view model only as the general SettingsContract type. SettingFragment, though, needs the settings presenter type, which binds the view's inputs under the names the fragment actually uses. The presenter factory, the fragment factory and the component should all agree on that presenter type, so the settings screen builds and binds its inputs without casts. Each request should still build a fresh presenter, as it does today.

Today SettingPresenterFactory implements Provider<SettingsContract>. Its get(), the static providePresenter and proxyProvidePresenter all return SettingsContract, and get() reads all seven providers on every call to build a new presenter. The fragment is moving to a presenter type that extends SettingsContract and adds bindInput with its own Input, under the names the fragment binds. So a SettingsContract from this factory is too broad for it. The fix is to narrow the return type in all three places and the Provider type argument to the settings presenter. The construction path and the one-new-presenter-per-get() behaviour stay as they are.

I could instead leave the factory at SettingsContract and rename the inputs inside SettingsContract.Input. That would change a contract that other code may still depend on, while narrowing the type here leaves the contract untouched. The same type has to flow through the rest of the graph. SettingComponent's presenterProvider field and SettingFragmentFactory's constructor, create, provideFragment and proxyProvideFragment must all take the presenter type. The fragment's BaseFragment type argument has to change too, and DefaultSettingViewModel has to implement the new interface. I still need to check that the module method called inside proxyProvidePresenter is declared to return this narrower type; the SettingViewModel alias probably covers that. A test should check that get() returns a presenter that accepts bindInput, that two calls give two distinct instances, and that a null from the module's provideFragment still throws NullPointerException with the existing message.